The laundry service screen uses misleading local variable names around its two spinners. In the category spinner's selection handler, the selected item's display text is held in a variable whose name says it is an id. In the form validation method, the category and product spinner texts sit in variables named `ptitle` and `ctitle`, which read backwards: `ptitle` holds the category and `ctitle` holds the product. Anyone reading or changing this code is likely to mix them up. The names should say what they hold. Behaviour must stay exactly the same.

The selection listener on `jcategory_spinner` reads `getSelectedItem().toString()` into `selecteditem_id`. That value is display text, not an id. It is compared with the "Select Category" placeholder and then with each entry's `getSubcatname()` in `subCategory`. The real id comes from `getSubcatid()` further down and is stored in `sub_cat_id`. So the `_id` suffix is wrong, and it sits right beside code that does handle ids. I'm renaming the variable to `selecteditem`. In the validation method, `ptitle` is filled from `jcategory_spinner` and `ctitle` from `jproduct_spinner`, the reverse of what the letters suggest. I'm renaming them to `categoryTitle` and `productTitle`, so each empty check and each ignore-case placeholder check plainly matches its toast text, "Select category" or "Select product".

This is only a rename, and every use sits inside the same block, so nothing outside the file needs to change. I'm not touching the quirks the existing comments describe. The `first` counter is never reset. Matching is by display text. The subcategory loop has no break, so duplicate names each start a fetch. The validation checks still stop at the first failure. Changing any of these would alter behaviour, and I'm keeping that separate from a clarity-only change. I'm also keeping `selecteditem` in the file's existing lower-case style rather than switching it to camelCase, so the listener stays close to its neighbours. The new validation names do use camelCase, because they are there to be read.

Testing this is mostly a matter of confirming nothing changed. Choosing a subcategory should still set `sub_cat_id` and `pro_img` and call `fetchDataByJson`. Leaving either spinner on its placeholder should still produce the same single toast, and in the same order: category before product, and both before price.